If I pick an item in the navigation drawer and leave the app or close the screen before the drawer finishes closing, the app can crash, or the pending navigation runs on a screen that is already gone. Selecting a drawer item should never crash the app.

Drawer selections in MainActivity do not navigate right away. They are posted on mDrawerActionHandler so the drawer can finish closing first, and the handler later builds a fragment transaction that replaces content_main, adds a back-stack entry, and calls commit(). If the user leaves the app within that delay, onSaveInstanceState has already run, and commit() then throws an IllegalStateException. If the activity is destroyed instead, the posted runnable still fires against a dead screen.

I'll clear all pending callbacks and messages on the handler in onDestroy. For the backgrounded case, I'll switch to commitAllowingStateLoss(). Checking isStateSaved and skipping the navigation would silently drop the user's choice. Cancelling in onPause or onStop would do the same after even a brief trip away. Losing the transaction from saved state should be acceptable, since mNavItemId is probably saved and used to rebuild the screen on recreation. I still need to confirm that restore path. A test should select an item, force a state save within the delay, and expect no crash. It should also finish the activity within the delay and check that no transaction runs afterward.